FocusSlots still refers to the old PeriodHolder type in findActive, canUse and step, including the local `next` variables. The period holder type is now called MediaPeriodHolder elsewhere in the player. Update these references so the class compiles and stays in line with the rest of the code. No behaviour should change.

Today FocusSlots takes a PeriodHolder in three places. findActive looks up sampleStreams[index] on it. canUse reads info.isFinal, next and next.prepared, and compares the next holder's stream to engine.stream. step takes a holder alongside the SelectionResult and ClockSelector. Other files are changing together with this one, and the holder type is probably being renamed there to MediaPeriodHolder. If so, these signatures and the two local `next` declarations in canUse would no longer resolve. The fix is a plain type rename in each parameter and local.

I could keep PeriodHolder as an alias or subclass, but that adds a second name for the same thing with no benefit. I'll rename directly. I still need to check that MediaPeriodHolder keeps the members used here: sampleStreams, next, prepared and info.isFinal. If any of them were renamed as well, this file needs more edits. Callers of findActive, canUse and step must now pass MediaPeriodHolder; I haven't checked them yet. Logic should not change, so existing tests on renderer hand-off should pass as they are. In particular they should cover canUse returning true for a null engine, and its early-leave path on a final period whose next period is prepared.